Each test in the app suite should start as a fresh process would. Today only AppConstant's statics go back to their starting values between tests. ClickUtil and ToastUtil keep whatever an earlier test left in them. A tap remembered from one test can block the next one, and toast state can carry over. Results then depend on test order. All three classes' statics should reset before every test.

The base test class has a freshProcess step that runs before each test. It walks AppConstant's declared fields and looks at those that are static and not final. It records each field's first-seen value in START_VALUES and, presumably, writes that value back on later runs. Two other classes also keep mutable statics: ClickUtil, which has a hasClicked flag that guards against double taps, and ToastUtil. Those statics outlive a single test inside the Robolectric run. After one test taps, a later test's tap can be swallowed, and toast state can leak the same way. The scan screen test currently clears hasClicked through reflection in its own @Before, which is a sign the base class should own this.

The least invasive fix keeps the existing loop and feeds it a combined list of the declared fields from all three classes. START_VALUES is keyed by Field, so entries from different classes cannot collide. The static, non-final filter still applies, so constants are left alone. One edge case is a field whose first-seen value is already dirty, because the snapshot happens on first encounter. That should be fine when the first test sees a fresh class. The class comment needs updating to name the three classes. A test should tap, then in a following test confirm that the first tap is honoured and no stale toast appears.